In the detail screen, each swipe through pages fires the scroll listener many times, and every call starts its own 100 ms page check. One swipe therefore runs the check for the settled page several times over. Those checks can also still fire after the fragment's view is destroyed. The check should run once, for the page where the scroll finally lands. It should never run after the view is gone.

Right now the onScrolled handler in DetailFragment works out the settled position. It bounds-checks that position against viewModel.adapter.data.size and then starts a fresh Observable.timer(100 ms) on the main thread. The delay is there so the snapped page has time to bind its view holder before findViewHolderForAdapterPosition is called. The subscription is never kept, though. Each onScrolled call adds one more independent timer, so a single swipe queues several callbacks for the same page. A callback that comes after onDestroyView still touches the RecyclerView and the player.

I'll hold the latest subscription in a nullable Disposable field. Each new scroll event disposes the previous one before starting its own timer, which turns the delay into a debounce. Only the last event's check survives its 100 ms. I'll also dispose the field in onDestroyView, before GSYVideoPlayer.releaseAllVideos. I could put a debounce operator on a subject fed by onScrolled instead, but that means a longer-lived stream with its own lifecycle. Replacing the handle keeps the existing timer code and the 100 ms delay as they are. The comment that currently says several timers can run needs updating to match. Disposing an already finished or null disposable is harmless, so no extra guards are needed.

A test should pin down two things. A burst of scroll events within 100 ms should run the onNext work once, for the final position. Destroying the view inside the window should run it zero times.